The HTTP helper methods in NetUtil each create an HTTP client for one request, but none of them ever releases that client's connections. This happens on every path: after a successful response, after an error that gets logged and swallowed, and after an early return. On a device that makes many calls, such as uploads, deletes, or JSON fetches, these leftover connections and sockets pile up, and later requests can slow down or fail. Each request method should leave no open connections behind once it finishes, however it exits, and its return values and error handling should stay as they are.

Each request method in NetUtil builds a `client` and runs its request inside a try block. The catch for IOException either logs through `Log.e` with `NetUtil.class.getSimpleName()` or calls `e.printStackTrace()`. After the try/catch, most methods log "联网出错!" and build a fallback `return_map` with an empty `jsonStr`. One logs "删除图片操作555555" and another simply returns null. Nothing ever tells the client's connection manager to release its resources. Because a new client is probably created per call, every invocation leaves a connection manager and its sockets for the garbage collector to deal with eventually.

The fix that fits every one of these shapes is a finally block on each existing try/catch that calls `client.getConnectionManager().shutdown()`. A finally block runs when the try returns a result early, when the catch swallows the exception, and also when the try completes normally or throws an exception the catch does not handle, so it covers every way these methods exit. I could instead add shutdown calls before each return inside the try and again after the catch, but that repeats the same line in several places and misses any path I overlook. I could also share one long-lived client across calls, but that changes the threading and lifetime model of every caller, which is a larger change than this problem needs.

I need to check that the response body is fully consumed into a String or map before the try block returns. If any method hands back a live entity or stream, closing the manager in finally would cut that stream off. From what these methods return, they probably return already-parsed values, but each one still needs a look. `client` also has to be declared before the try, or the finally block can't see it. If the client's constructor can throw, it should stay outside the try. The fallback code after the catch never touches the client, so shutting it down first is harmless there.

A test should pin down two things. First, for both a success response and a forced IOException, the connection manager's shutdown is called exactly once per invocation. Second, the return values are unchanged: the parsed data on success, and the fallback map or null on failure.